The diagram XML readers name their stream-reader parameter `x`. That covers DataModel's constructor and its private readFromXml, along with the matching Connection, Description and Constraint readers. A single letter says nothing about what the value is. These methods are long chains of `x.get()` calls, so the nested scanning loops are harder to read and review than they need to be. I would like the parameter to have a descriptive name throughout these readers, used the same way everywhere. Parsing behaviour must stay exactly as it is: same elements recognised, same order of checks, same reader positioning on return.

In DataModel, readFromXml takes an InternalXMLStreamReader called `x` and loops forever over `x.get()`. Each pass runs a series of independent if-checks. A start element `bg` in the diagram namespace builds a BackgroundFormatting. A `cxnLst` start opens an inner loop that collects Connection objects until the `cxnLst` end tag. `ptLst` does the same for Point. `whole` builds a Whole. The outer loop breaks at the `dataModel` end tag and otherwise calls `next()`. Connection, Description and Constraint follow one pattern: read attributes through `x.get().getAttributeValue(null, ...)`, then step with `next()` until their own end tag.

There is no bug to fix. The problem is only readability. Every condition repeats `x.get()` five times, and the one-letter name gives a reader nothing to go on. I'm renaming the parameter to `reader`, which describes the value and reads naturally in expressions like `reader.get().next()`.

I considered two broader cleanups. One is pulling the repeated "is start/end element with this local name in the diagram namespace" test into a helper. The other is caching `reader.get()` in a local. Both would shorten the code more, but they change structure and make the edit harder to verify. A pure rename can be checked token by token. I'd rather land that first and leave any restructuring for a separate, reviewable step.

The main risk in a rename is changing meaning by accident, so I'll keep everything except the identifier untouched. That means the order of the if-blocks, the namespace string, the local names `bg`, `cxnLst`, `cxn`, `ptLst`, `pt`, `whole` and `dataModel`, and the placement of each `next()` call. Those checks are deliberately independent ifs rather than else-ifs. After a child constructor returns on its end tag, the later checks in the same pass see that end tag, and only then does `next()` advance. Reordering or merging them would change which events get examined. Existing quirks also stay as they are: a missing closing tag runs to the end of the stream, and Connection's non-numeric `destOrd` throws NumberFormatException. The explanatory comments refer to behaviour, not the parameter name, so they remain accurate.

The same rename goes into Connection, Description and Constraint, covering both the constructor parameter and the private readFromXml parameter, plus every use in the attribute reads and the skip-to-end loops. Point, Whole, BackgroundFormatting and any other classes that take the same reader probably follow the same convention. They still need a look so the naming ends up consistent across the package. Call sites pass the reader positionally, so they need no changes.

Since behaviour should not change, the existing parsing tests are the right guard. A useful regression test feeds a small dataModel document through DataModel: a `bg`, a `cxnLst` with two `cxn` entries that carry `srcOrd`, `destOrd` and `type`, a `ptLst` with a couple of `pt`, and a `whole`, ideally with the children in a non-schema order. It then asserts the connection and point counts, the parsed attribute values, and that the reader finishes on the `dataModel` end tag. Equivalent small checks for Constraint and Description attributes would confirm those readers still stop on their own end tags.